JSON handling across the app, including the stored skin selection in SkinViewModel, goes through an in-house wrapper under org.sg.support with unclear names. Parsing and serialization should use Gson directly, so the code is readable and maintainable with behavior unchanged.

Right now SkinViewModel reads the stored skin info string and, when it is non-empty, parses it into a SkinItemBean by calling fromJson on a new Jsoipqvnqsts. That call sits inside runCatching, so malformed JSON yields null and selection falls back to the default. The helper's name says nothing about what it does. The same wrapper, and its type-capture companion, is used throughout the project: the JSON extension functions, MMKVManager, HomeCacheUtils, PersonaCacheUtils and the OCR view model, while ApiManager's SSE parsing uses the package's JsonConverter and TypeCapture pair. All of them need the same swap so that nothing still depends on the org.sg.support package.

In this file the fix is only the import and the single call. I am constructing a Gson in place, the same way the old object was constructed per call, rather than sharing an instance. The fromJson(String, Type) signature matches, so I keep the runCatching wrapper exactly as it is. Gson returns null for an empty document, but the isNullOrEmpty guard already covers that case.

A test should pin down three cases: valid stored JSON yields the expected SkinItemBean, malformed JSON still yields null and the default fallback, and an empty string yields null. The Gson dependency probably needs confirming in the build files.